The execute-order success handler in order detail still calls the event bus through an unclear import, `k.a.a.EventBus`, and a one-letter method, `f`. The order screens should use the real greenrobot EventBus API so the code reads plainly and stays consistent.

Right now `ExecuteOrderSuccessConsumer` imports `k.a.a.EventBus`. On a successful `BaseResp` it shows a toast, then calls `EventBus.getDefault().f(...)` with an "orderListRefreshEvent"/"refresh" `EventBean`, then calls `loadOrderDetail()` on the activity. The name `f` is unclear. A reader can only guess it means post, and nothing ties it to the greenrobot library the rest of the code is moving to. The fix is to import `org.greenrobot.eventbus.EventBus` and call `post`.

I'll keep it a plain `post` and not `postSticky`. Sticky is only for the filter results, where a subscriber may register after the event is sent. The order of posting and then reloading, and the failure branch that shows `getMsg()`, both stay the same. The cancel consumer, `OrderDetailActivity`'s register and unregister, and the other success consumers need the same rename. A test should check that a success posts exactly one non-sticky "orderListRefreshEvent" before the detail reloads.